The codebase has redundant casts that add noise and hide what the types already guarantee. Examples are the cast of a string preference read in the chart view model and the casts of map entries when instruments are written to a parcel. They should go, with no change in behaviour.

In the ChartViewModel constructor, the stored time frame is read with stringReader.invoke, keyed by the name of properties[0] with an empty-string default, and the result is cast to String. The same stringReader is passed to a PreferenceProperty<String>, so its invoke probably already returns String and the cast does nothing. The instrument parcel writer has the same problem: it iterates a map that is already cast to Map<String, Instrument>, yet still casts each key to String and each value to Instrument. I plan to drop these casts and leave everything else alone. Before that, I need to confirm that invoke's declared return type really is String. If it is Object, removing the cast would break compilation.

The lookup of the stored time frame against InstrumentTimeframeItem values stays as it is, including the MINUTE fallback when nothing matches. No new test is needed. A successful build, plus the existing chart and parcel tests still passing, is enough to show nothing changed.